The home screen code no longer builds against the rest of the app. Helpers it relies on have been renamed or reorganised elsewhere: the settings row content, the section-editor title and restart scope, the category and channel filtering helpers, the server clock offset and the series identifier field. As a result the home screen, including the "personalize home" dialog, the recent-channels row and the series list, is broken. The home screen should compile again and behave exactly as before, with no visible change to which sections, channels, movies or series it shows or in what order.

Today HomeContent2 reaches into several other classes by name. The section editor dialog builds its body from SectionRowsContent and titles it with HomeComposables.sectionsTitle. It re-registers its recompose scope with HomeSectionsUpdate. Hidden categories for movies, series and live come from ProfileForms.hiddenCategories. Recent channels use ChannelVisibility.applyOrder with a HomeContent2Lambda. The clock offset is l1.Z_2.a_3, series are keyed by Series.id, and the list content is a HomeListContent. Those helpers have moved or been renamed in the other files, so every one of these references has to follow.

The fix is mechanical, but I want each target to be a true equivalent and not just a name that compiles. The dialog body becomes SettingsLambda with the same order, hidden, profileKey and variant 3 arguments. The title comes from ComposableCache2.personalizeHomeLabel. The restart scope becomes TextActionRestart with the same profileKey, onDismiss, changed and 1. The list content becomes HomeSectionsBuilder with the same long argument list in the same order. I still need to check that each new constructor takes its parameters in that order, because a silent swap of two lambdas or lists would compile and misbehave. The section order for rows still goes through ChannelVisibility.applyOrder with the "home" key, now with ActionLambda4(1).

Two spots need more care. The channel path now calls ChannelVisibility.filterVisible(key, channelList, new ValueMapper(29), new ActionLambda4(0)) where it used the four-argument applyOrder. The comment above it says channels come in the order applyOrder returns, set before the time filter. I should confirm filterVisible also orders and does not only drop hidden channels, or the row order changes. That comment probably needs a look too. Second, series are now indexed by seriesId. The ids in seriesIds have to be on the same scale as that field, or every lookup misses and the row silently empties. This most likely matters for the continue-watching or favorites series.

The clock source for both the channel cutoff and recentItems becomes app.clock.ServerClock.offsetMillis. The arithmetic stays the same: add the offset to currentTimeMillis and divide by 1000 to get epoch seconds. So the existing windows keep their meaning. That covers channels added in the last 30 days or up to a day ahead, and the two-week cutoff of 1209600 seconds in recentItems. I need to check that offsetMillis really is in milliseconds, since a seconds-based offset would shift the cutoff without any visible error. The comment that names the old offset field should probably be updated to match.

The error retry call now casts onRetry to kotlin.jvm.functions.Function0 before passing it to PlayerUiKt.showError. That suggests showError's parameter type changed, and G3.a_2 has to actually be a Function0 at runtime, or the cast fails when the error state appears. The hidden-category calls switch to ProfileForms.filterCategories with the same arguments. Its return value is still treated as the hidden set for "movie", "series" and "live", so I should confirm it returns hidden ids and not visible ones.

For tests, I want to pin down a few things. The home list shows the same sections in the saved order. Hidden movie, series and live categories stay excluded. A channel added within the window appears and one outside it does not. recentItems still caps at 40 and applies the two-week cutoff only when at least 12 items are that recent. Series rows resolve every stored id. The load-failure path should show the error and have retry work without a class cast failure.